The shopping goods adapter's price binding is more roundabout than it needs to be. It copies the price into a local BigDecimal just to append it after the yuan sign, which also keeps an import alive. The goal is simpler, tidier code with exactly the same on-screen result: "￥" followed by the price, or "暂无" when there is no price.

In onBindViewHolder, ShoppingGoodsAdapter checks whether the item's getPrice() is null. If it is not, it stores the value in a local BigDecimal named value and sets tv_price to "￥" plus that value. Otherwise it shows "暂无". The local variable adds nothing: string concatenation already calls toString on the BigDecimal, so 9.90 still prints as ￥9.90. Inlining the getPrice() call removes the variable, and then java.math.BigDecimal is probably no longer referenced anywhere in the file, so its import can go.

I am keeping the null check and the else branch exactly as they are, because that check is what stops "￥null" from appearing. I am not reformatting the price, since the comment promises it is printed as-is. A small test should bind an item priced 9.90 and assert "￥9.90", then bind a null price and assert "暂无".